RewardOrderFragment is written against names that do not line up with the rest of the project. It overrides and calls fragment methods through short, unclear names (M(), g(), r()) rather than the support Fragment lifecycle and argument methods. It also implements its pull-to-refresh callbacks through a RefreshListener interface with onRefresh/onLoadMore, while the other users of BGARefreshLayout are moving to one delegate interface with descriptive callback names. The fragment should build against the standard Fragment API and the shared refresh delegate, with paging, refresh and bus-unsubscribe behaviour left unchanged.

Today the fragment registers an RxBus observable under "updateRewardOrder" as a field initializer and unregisters it in an override called M(). newInstance hands the bundle over through g(), and initViews casts r() to RewardActivity. None of these names says what it does. If the base fragment extends the support Fragment, they probably do not resolve, and the @Override on M() would not compile. The matching support Fragment methods are onDestroyView(), setArguments() and getActivity(), and the javadoc and an inline comment refer to M() and g(), so I am pointing both the code and the comments at them.

The refresh delegate is the second mismatch. Across the project, refresh listener classes are being moved from RefreshListener and a_2 to BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore as the callbacks. This fragment's anonymous class has to follow, or it stops implementing the type that setDelegate expects. I am keeping the anonymous class rather than pulling it out into a separate listener class like InvestListRefreshDelegate. The bodies are small and already close over page and loadOrders, so only the interface and method names need to change. The bodies stay as they are: refresh resets page to 1, and load-more increments page before the request, with the failure callbacks stepping it back.

I also have to keep the unsubscribe symmetric. onDestroyView must call super first and then unregister with the same "updateRewardOrder" key and the same busSubscription instance. Otherwise the bus keeps a reference to a dead fragment. The cast in initViews still assumes the host is RewardActivity, and switching to getActivity() does not change that.

Other files that use the old refresh interface names need the same rename. Some of them are not in this fragment, so I still need to search the project for remaining implementers of RefreshListener and a_2 and for calls to the old short method names. A test should check that the fragment builds, that a pull-down sets page to 1 and reloads, that load-more advances the page, and that destroying the view unregisters the subscription under the same key.